Several tests in ChatJobsTest fake an incoming group text from 陈刚 (user 19004) by writing out the same block each time. They create a send message, add a text body, set the group chat type, set the sender to 19004 and set the target group. That block appears in at least three tests, and only the group and the text differ between them. The repetition makes the tests longer and harder to read, and any change to how such a message is faked has to be made in every copy. I want one shared way to build these messages so each test says only which group and what text.

Right now job82 builds a text for g1002 with the body "明天来看样品". The mention test builds a reply for g1001 with "@张伟 好的" and then adds a replyMember attribute of ["10001"]. The chat-history test builds one for g1002 with "报价单已更新". Each of them spells out createSendMessage with Type.TXT, addBody with a TextMessageBody, setChatType GroupChat, setFrom "19004" and setTo the group. The steps never vary. Only the group id and the text change, and the sender is always 陈刚.

I'll add a private static helper in the test class that takes the group and the text and returns the ready EMMessage. It should not send it. The mention test still has to attach the replyMember attribute to the message, and it calls chat.finish() before sending, so the order of those steps matters there. A helper that returned the message already sent would break that flow. The other two callers can simply pass the helper's result straight to EMChatManager.getInstance().sendMessage(..., null). I'll name it after the sender, since that is the fixed part. I won't make it a general builder that also takes the sender, because every current use comes from 19004, and a wider signature would only add noise. A short doc comment saying it is a text from 陈刚 (19004) in one of his groups is enough.

This is a refactor of test code only. The messages built must match the old ones exactly: same type, body, chat type, sender and recipient. Then the assertions, such as the row text "华南项目对接群 明天来看样品" and the replyMember checks, keep passing for the same reasons. No production code changes. I'll place the helper next to job82, where it is first used, close to the other private helpers in the class.

No new test is needed. The proof is that job82, the mention test and the chat-history test still pass unchanged against the helper. If the helper set a field wrongly, for example the wrong chat type or sender, those tests would probably fail. The conversation row would show the wrong name, or the mention flag would not appear.